In the settings screen's content lambda, the flag that tells whether the view model instance has changed is named `z2`. That hides what it means next to the remember check beside it, so readers have to work it out. The flag should have a name that says what it tracks, and the behaviour must stay exactly the same.

Right now `SettingsScreenContent` asks `composer.changedInstance(settingsViewModel)` and stores the result in `z2`. It then rebuilds the remembered `SettingsNavigationAction` (variant 0, which pops the back stack) when that flag is true or when the stored value is `Composer.Companion.getEmpty()`. The comment just above already explains the intent, but `z2` doesn't match it. Renaming the local to `viewModelChanged` makes the condition read the way the comment describes it. The same kind of rename is being done elsewhere, for example `z` becoming `sheetVisible` and `expanded`, so the naming stays consistent.

This is a rename of a local variable only. The condition, the replace group key 5004770, and the calls to `rememberedValue`/`updateRememberedValue` stay as they are, so recomposition behaviour should not change. There is no other reasonable approach here, such as inlining the call into the `if`, that would read better while keeping evaluation order obvious. No test should need new assertions. Existing settings-screen tests that check back navigation should keep passing.